Every Robolectric test class repeats the same setup steps in its setUp. Each one reloads the database manager, deletes the app database, and makes RxJava io work run on the calling thread. These copies can drift apart. I want a single shared way to start each test from an empty database with synchronous background work.

Today each test's setUp calls DbManager.reload(DbManager.DEFAULT_NAME), then deletes DbManager.DEFAULT_NAME through the application, then installs an RxJavaPlugins io scheduler handler that returns Schedulers.trampoline(). EnterRecordsTest, DesignerPageTest, FormDesignerTest, ReportScreensTest, ExportTest and the others all carry this sequence. TestForms already holds the shared helpers that write starting rows, so it is the natural place for one static method doing these three steps. I keep the same order, reload then delete, because changing it could change what state the tests start in. A base test class would be the other choice, but the tests already call TestForms statically.

The helper fetches the application itself through RuntimeEnvironment, so callers need to pass nothing. In EntryWidgetsTest and RunScreenTest, FormLoader's clearCache still runs after the helper. Each test keeps its own @After and its RxJavaPlugins import, probably for the reset there. Only the Schedulers import goes. The existing tests pin this down.